Tests driving the app under Robolectric cannot yet answer a photo picker or any other activity started for a result, so flows that add photos, especially several at once, cannot be exercised. The test driver should let a test supply chosen files as a multi-select picker would.

The driver can tap, type and wait, but when the app launches something for a result, such as the photo picker, a test cannot respond and the flow stalls. Robolectric's ShadowActivity records such launches, so I can take the next started-for-result intent, build a reply and feed it back through receiveResult with RESULT_OK. If nothing asked for a result, failing with an AssertionError that includes the current texts() makes the mistake obvious.

Real multi-select pickers return their choices in ClipData, and some apps read only getData, so I fill both. The first file's URI becomes the data and starts the clip, and later files are added as clip items. I use absolute file URIs so the app can open the files. With no files, the clip stays null and no data is set, which mimics an empty reply. I then wait, as other actions do, so the app can finish loading. A test should pick two or more images and check that all of them show up.